On the 成本 tab (and 动态成本), switching to a company with no cost-module project, such as 华南分公司, seems to leave the previous company's project behind. The new company should show no project tag. Subject details, including those tapped while the page reloads, should then name no project.

The project choice on the cost pages probably gets replaced only when the newly chosen company has at least one project with the cost module. When the list comes back empty, the old selection is likely left in place. The tag strip may keep its old entry, and anything opened afterwards carries a project that does not belong to the current company. The fix I want is to clear the selected project whenever the company's project list is empty. I prefer that to hiding the tag strip, because hiding would leave the stale value flowing into intents. The same handling likely applies to the dynamic cost fragment, so I still need to check how both pages share it.

The tricky case is a tap during the reload. A row tapped before the new list arrives must already see the cleared project, so the clearing has to happen when the company changes, not when the data arrives. The test chooses 华南分公司 and asserts the projectTagRecycler adapter has zero items. It then taps row 1 of recyclerView and expects the started activity's "project" extra to be an empty string.